The widget list tests only ever exercise widget providers from the personal profile. A launcher on a device with a work profile has to show widgets from every profile, and each listed entry has to say which profile it belongs to, so that binding and configuring go to the right user. Nothing currently checks this, so a regression that drops or mislabels work-profile widgets would go unnoticed. The test that starts the launcher and lists installed providers should cover a second profile and confirm that its widget appears with the correct user.

The test helper `provider(label, configure)` builds an `AppWidgetProviderInfo` that is always tied to the calling user. It sets the application uid to `Process.myUid()` and registers the provider with the shadow `AppWidgetManager` via `addInstalledProvidersForProfile(Process.myUserHandle(), info)`. The start-up test creates one such provider, checks that the host is listening, and asserts that `getWidgetItems` returns exactly one entry named "Notes". Because only one profile is involved, it says nothing about how widgets from other profiles are gathered or labelled.

I'll keep the two-argument helper as a thin wrapper and add an overload that takes a `UserHandle`. The uid has to match that user, so I'll derive it with `user.getUid(Process.myUid() % 100000)`, keeping the app id and moving it into the target user's uid range. I'll also register the provider for that profile instead of the caller's. I could set the uid some other way, but deriving it from the handle keeps the info consistent with the profile the provider is listed under. The provider still goes into the general installed list as well, which keeps it known to the system when it is bound.

In the test I'll create `UserHandle.of(10)` and make it a profile through the shadow `UserManager` with `addUserProfile`. That step matters, because the widget manager probably asks `UserManager` which profiles to query. I'll then add "Tasks" under that profile next to "Notes". The test should expect two entries, keep the check that the first is "Notes", and check that the second entry's `container.user` equals the work handle. That last check catches a work widget that is listed but attributed to the wrong user. Relying on order assumes that the personal profile is listed before the work one. I still need to look at how `getWidgetItems` walks the profiles to confirm this before I fix the indexes.